The editor's Save action gives the user no say in where the edited image goes. It silently writes over the opened file, or drops a copy into Pictures when that file can't be written. People want a proper Save as: choose the folder, the file name and the extension, and have the image written in the format the extension names. Saving over an existing file should need an explicit confirmation, and saving under a new name should leave the original untouched. Without this, a user cannot keep the original next to the edit or change its format.

Right now the menu's save_as item calls saveImage, which writes the edited bitmap straight back over the file behind activity.uri. For a content uri it asks the content resolver for a stream instead, and failing that it writes a copy into the public Pictures directory. The test helper save mirrors this. It fires R.id.save_as through the toolbar menu, then expects the file_edited_successfully toast, a finishing activity, and decodes the file's new pixels.

I'm replacing that with a real Save as. Tapping the item opens a SaveAsDialog prefilled from the image's path: its folder, its name without the extension, and its extension. For a non-file uri it falls back to a Pictures path built from the last path segment. On OK the dialog builds the target File and passes it to a saveImage that takes the bitmap and the target and writes in that extension's format. I'm keeping the dialog a plain AlertDialog with the positive listener attached after show(). That way an empty name can show a toast and keep the dialog open instead of dismissing it. An existing target goes through ConfirmationDialog with the overwrite button, so the default case, saving over the opened file, always asks first.

That breaks the tests' save helper, since the menu action no longer saves by itself. I'll split it. saveAs performs the menu action and returns a DialogSaveAsBinding bound to the view of ShadowAlertDialog's latest dialog, so tests can read and edit the fields. save then clicks the positive button of the latest alert dialog twice. The first click is the Save as dialog's OK, and the second is the overwrite confirmation, because the prefilled target is the test file itself and exists. After that I idle the main looper before checking the toast and isFinishing, probably because the confirmation's callback or the toast settles through posted work. The existing crop and rotate tests keep going through save unchanged. The one that checks a 20-wide by 40-high result with red at the top and blue at the bottom should still hold, since saving over the same file keeps its extension and so its format.

For the new behaviour I want a test that pins down the dialog's prefill and the copy path. It should assert that folderValue shows file.getParent() and filenameValue shows "image". Then it sets the name to "copy" and the extension to "jpg" and clicks OK once. No confirmation should appear, since copy.jpg doesn't exist yet. The activity must be finishing, and the original file's bytes, read before the dialog opened, must be unchanged. Decoding copy.jpg with BitmapFactory.Options should give a width of 40 and an outMimeType of "image/jpeg". That proves the format follows the extension and not the source PNG.

Edge cases I'm leaving to the dialog itself: a blank name is refused with the empty_name toast, and a blank extension yields a bare file name. When the path has no dot, the extension defaults to "jpg". The folder field isn't focusable and opens FilePickerDialog on click, honouring Config's shouldShowHidden. These could get their own tests later. The new test needs assertArrayEquals, Files, DialogInterface and ShadowAlertDialog imported.

Separately, a start.click property in the startup harness would let the dialog be rendered and screenshotted by tapping the save_as view. That's only a convenience for looking at the layout, not something the tests depend on.